Some local variable names in the explorer activity are unclear or misleading. In the result handler the intent is called localIntent, and in the list-click handler the chosen file is mselectedFile, which reads like a member field. Rename them to plain, accurate names so the code is easier to follow, with no change in behaviour.

In onActivityResult, the ACTIVITY_SET_IMAGE branch builds a reply Intent named localIntent. It copies the "success" extra from the returned data, or false when data is null, then calls setResult with RESULT_OK and finishes. In onListItemClick, the file from mAdapter.getItem(position) is stored in mselectedFile and opened when it is not null. The "m" prefix is the convention this class uses for fields, as with mAdapter, so using it on a local is misleading. The "local" prefix on localIntent adds nothing. I'm renaming them to intent and selectedFile.

This is a pure rename inside two method bodies, so control flow, the null guard, the extra key and the result code all stay as they are. I need to check that no field or other local with the same name gets shadowed in those scopes. The same kind of cleanup is going on in other classes, such as the it → intent and ll → row renames. No new test is needed. The existing behaviour to keep is an OK result carrying success=false when data is null.